The start tests only cover a first start without a token that ends on the login screen. Nothing checks that a user who is already logged in reaches the Op dashboard for their service area. Without that, a regression in the main start path could go unnoticed.

StartTest currently has one case. It starts MainActivity with no token and asserts that the next started intent targets LoginActivity. MainActivity is about to gate its loading (checkVersion, getServerUrl, initLocation) behind an "isAgree" preference and show AgreeDialog otherwise. The AppTest base setup therefore has to set "isAgree" to true, or every test would stall at the dialog. I also truncate LAT/LON in AppTest, probably so the location falls inside the seeded service area.

I want a second test that logs in first, then starts main. It should pin two things down. First, the service area resolved from the location is stored as "service_area_id" with value "1001", which is probably the seeded area. Second, the dashboard actually renders counts: the sb_0_10 badge text starts with "0-10% | ". I check only that prefix and not the full text, so that the count itself can vary. The assert message prints the actual text, so a failure shows what was rendered.